When a user switches cast targets, the previous device's disconnect events can still reach a screen's listener. The shared device then gets wiped out or the cast icon gets reset. Screens that are destroyed also stay registered on the shared device. The newly chosen device should stay connected, and closed screens should stop receiving device events.

Today, in `onClickDevice` in RecentVideosActivity, when `Constants.MTV` is non-null the code calls `disconnect()` on it and sets it to null. Then the new device is chosen. The old device still has `deviceListener` attached, though. When its disconnect callback arrives, probably after the new device has been stored in `Constants.MTV`, the listener probably acts on the shared slot and clears the new device. Nothing ever detaches the listener when the activity goes away either, so the shared device keeps a reference to a dead screen. I'll call `removeListener(deviceListener)` on the old device before `disconnect()`. I'll also override `onDestroy` to remove the listener from whatever `Constants.MTV` holds, using a null-safe call.

I prefer this over guarding the callback by comparing devices, because the same pattern repeats in the other cast screens and fragments and each gets the identical pair of edits. WebCastActivity uses `Constants.mTV`, and I should check that both names refer to the same slot. A test should switch devices, fire the old device's disconnect callback, and assert that the new device is still stored. It should also check that a destroyed screen no longer receives events.